The sale web page no longer fits the app's current share and title-bar code. Its share action still goes through the old share utility, which can no longer be instantiated the way the page does it. The page also still uses the old title-fade and comment-image-preview calls. The general web page has the same share problem. The sale page should build again and open the app's current share dialog with every field it passes today: title, link, image, poster settings, capture mode and mini-program data. The title bar should keep fading on scroll, and tapping the comment image should still open the preview.

Today the sale web page's share button builds a long argument list in showShareDialog2. It then calls new ShareUtils().showShareDialog with a ShareUtils.ShareBuilder, and the parameter type is ShareUtils.ShareType. ShareUtils now has a private constructor, and its own note says instances come only from ShareBuilder.build(). So the page's direct construction cannot compile. ShareUtils itself is being reduced to static helpers that hand work to ShareHelper2: the success report, saving base64 image data, and rendering a URL to an image. That leaves ShareHelper2 in app.share as the place where the dialog lives.

I could reopen ShareUtils' constructor, but that would keep two share dialogs alive when the aim is to route everything through one. I could also rewrite the call site to fill ShareHelper2's params fields directly. That would mean touching every caller's field mapping by hand. Instead I give ShareHelper2.ShareBuilder the same chained setters the web pages already use, and add a showShareDialog(builder) that adopts the builder's params. The call sites then change only in the import, the type name and the class being constructed. WebActivity's shareContent gets the same treatment, so both pages agree.

The mapping is where mistakes would hide:
- setPrompt fills the dialog title, and setAid fills the poster id.
- setUrl fills both the shared link and the URL that the capture modes render.
- setWeiboImageRes fills the fallback image resource that is shared when the page gives no image.
- The capture width and height go to the render size, and the mini-program data goes to the extra info.

Weibo content is still accepted and stored so callers don't break, but the new dialog offers no Weibo channel. I won't pretend otherwise. The raw "icon" lookup through getIdentifier can return 0 if the resource is missing; whether ShareHelper2 handles a 0 resource gracefully still needs a look.

Two smaller mismatches sit in the same activity. The scroll listener calls setTitleAlpha. TitleActivity probably exposes this as setTitleBarAlpha now, so I rename the three calls. The thresholds stay as they are: transparent below 80 dp, a linear fade between 80 and 130 dp with the icon swap at 105 dp, and opaque above that. PhotoShowActivity.createShowIntent probably takes a String now, so the comment-image tap passes FileUriUtils.getUri(commentImageFile).toString(). The null check covers only commentImageFile, not the Uri. If getUri can return null, toString would throw, and that is worth checking.

Beyond these two activities, any other caller of new ShareUtils() or ShareUtils.ShareType needs the same migration. Any subclass overriding showShareDialog2 or shareContent with the old enum type will stop overriding silently and must be updated. I'll search for both before finishing.

Tests should pin down that each chained setter lands in the intended params field, in particular setUrl filling both link and url, and setPrompt and setAid going to the dialog title and poster id. They should also check that showShareDialog(builder) replaces any earlier params. A check on the sale page should confirm that the SHARE_NG type and the zero capture values reach the dialog unchanged, and that the title alpha is 0 below 80 dp and 1 above 130 dp.